The load-more list's state methods are being renamed across the app, and the purchase history callback still calls the old onAllLoaded and onLoadFailed on recordList. It needs to report "no more data" and "load failed" through the list's new names so the project builds, with the purchase history screen behaving exactly as before.

Today the purchase history callback ends every successful parse with recordList.onAllLoaded(), whether or not records came back, because purchases arrive in one unpaged response. A code of 0 shows the server's msg in a toast and calls onLoadFailed(). A JSONException or an onError does the same with a fixed message. It never signals "more pages available", so the third state, onLoadFinished, doesn't concern this file.

I'm switching to noMoreData() and loadFailed() one-for-one and leaving every branch and toast as it is. I could keep the old names as aliases on the list widget, but that would leave two vocabularies for one thing, so I'm moving every caller instead. That includes the class comment, which names the terminal call. The follow and reply callbacks need the same mapping, and those use loadComplete() where they used onLoadFinished(). ReplyListCallback also has to call the adapter's addItem instead of addReply. Other callers still need a look, because any leftover old name will break the build. A test should pin down that both empty and non-empty success call noMoreData, that all three failure paths call loadFailed, and that loadComplete is never called here.